The shared test helpers that create boards and sprints are supposed to call the board and sprint helpers exactly as request handling does. They skip the check that the needed alternative options are present. Tests should go through the same validation as real requests so they catch missing-option mistakes.

In the shared test base, createBoard is documented as calling the board helper "as handleRequest calls it". It reads name, type, the filter id and project, then goes straight to createBoard on the board helper. newSprint builds a createSprint client and calls createSprint with id and board. Request handling probably checks first that at least one of a group of alternatives is supplied, such as filter or project, or board or id. That check happens in verifyRequired on the client rather than inside the helpers, so these test paths bypass it and can pass with input that a real run would reject.

I'll call client.verifyRequired("filter", "project") in createBoard and client.verifyRequired("board", "id") in newSprint, mirroring handleRequest instead of adding checks in the helpers. The same calls belong in the board and sprint test classes wherever they invoke helpers directly. newSprint always passes --id, so its check should pass. A test should show that createBoard with neither filter nor project fails with a ClientException, while the existing valid cases still succeed.